The voice playback callback is named differently at each call site: some screens override onPlayComplete, others onPlayStop. The listener should expose one consistently named end-of-playback callback, so every screen resets its playing animation the same way and the code compiles against a single contract.

In this activity, two anonymous AudioRecorder.PlayRecordListener implementations override onPlayComplete. One stops voiceAnimation and rewinds it to frame 0. The other repositions itemLayout using scaledWidth and the item's xPercent. Another screen implements the same listener through onPlayStop. The interface is probably being changed to a single callback, onPlayEnd, that covers playback ending. These overrides then have to be renamed, or the anonymous classes will no longer compile. Their bodies stay as they are, because the intent is the same: restore the idle state when audio finishes.

I prefer one name to keeping both methods on the interface. Two names would leave implementers unsure which one fires, and a default no-op would quietly hide missed overrides. Every other implementer of PlayRecordListener in the project still needs a look. A test should check that onPlayEnd fires after natural completion, so the animation resets. It is worth confirming whether it also fires when playback is stopped early.